In PlayableActivity, the code that hides and shows the system UI checks the Android version against the bare number 19. Readers have to know which release that number means, and lint tools flag it. These version checks should name the Android release they refer to, so the intent is clear and easier to maintain. Behaviour must not change.

In PlayableActivity, hideSystemUi and showSystemUi each branch on Build.VERSION.SDK_INT compared with the literal 19. Below that, hideSystemUi calls setSystemUiVisibility(8) and showSystemUi uses View.SYSTEM_UI_FLAG_VISIBLE. At 19 or above, hideSystemUi builds a flag set from SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and more, and showSystemUi restores the stored systemUiVisibility. The logic is correct, but the bare 19 gives no hint that it means KitKat. I'll swap each literal for Build.VERSION_CODES.KITKAT, which is 19, so behaviour is identical.

I'm keeping the else-if form even though the second condition is always true once the first fails. Collapsing it to a plain else would be tidier, but it is a separate cleanup, and leaving the structure alone keeps this a pure readability change. The literal 8 passed to setSystemUiVisibility is also unclear, and it probably deserves its own look later. Since no behaviour changes, there is no new test to write. A quick check that the UI still hides and shows on devices below and above KitKat is enough.